The example walkthrough test, GameExample.run, labels every step it prints with a job code such as "J1 start", "J4 AdStir interstitial…" or "J10 confirm, yes". Those codes mean nothing to someone reading the output or the example. They tie the example to an internal job numbering that the output does not explain, so they add noise and can mislead. The labels should describe only what each step does, with no job prefixes. The doc comment on the jobs test class should drop its "J1 to J11" mention in the same way.

Right now GameExample.run walks through the ad integrations in order and prints each result through print(step, result), or through clickDialog(label, button) for dialog steps. Every label starts with a job tag. "J1 start" goes with the check on CommonFunction._activity. The banner loop builds "J2 AdStir banner N" or "J3 AdGeneration banner N" depending on whether child is below 2. After that come "J3 AdGeneration log", J4 for the AdStir interstitial, J5 for i-mobile, J6 for nend, J7 for Smaad, J8 for Adfurikun, J9 for AID, J10 for the confirm dialog and J11 for the OK/cancel dialog. The text after each tag already says what the step does, so the tag carries no extra meaning for a reader.

The cause is plain: the labels encode a private job index. This class is an example of how to use the integrations, and the index doesn't belong there. The JobsTest class says "One test a job, J1 to J11." in its doc comment, which shows where the numbering comes from. I want to keep JobsTest as one test per job but stop naming the jobs by code there as well. That comment becomes "One test a job."

I'll cut the "Jn " prefix from each label string and keep the rest of the wording exactly as it is. I could have kept the numbers and explained them in a comment, or swapped them for plain step numbers. Both options still leave indices that have to be kept in order by hand whenever a step is added or moved, and the descriptive text already identifies each step. In the banner ternary I have to edit both branches: child < 2 gives "AdStir banner " + (child + 1), and the other branch gives "AdGeneration banner " + (child - 1). The arithmetic on child must stay the same so the banner numbering shown to the reader doesn't change.

Some labels repeat across steps, for example "i-mobile, One shown…" and "i-mobile, One closed", or the three Adfurikun lines. Without the tags they are still distinct, because the suffix after the comma differs. The result strings (told(), logs(...), the dimension text and so on) stay as they are. No logic, call order or assertion changes. Only the first argument of print and clickDialog changes.

I should search the project for any other place that matches on these label strings or on a "J" prefix. Possible spots are a README, expected-output fixtures, or helpers in GameTestBase that might parse the step name. I'm only inferring that such places might exist, so each one needs a look. If print in this class only formats its two arguments for output, then nothing else depends on the exact text. The other JobsTest test names and bodies may also mention job codes, and those deserve a look for consistency.

For verification, running GameExample should produce the same sequence of results as before, with each label now starting at its description. A quick search for the pattern "J" followed by digits and a space in string literals of both test files should come back empty. The test still has no assertions on the labels, so it will pass or fail exactly as it does today.